Drop the import aliases in OptionalModuleUtils. The class imports several library and project types under local names: ComponentContainer as DependencyContainer, ComponentFactory as InstanceFactory, EngineWrapper as EngineFactory, Function as Mapper, OnFailureListener as FailureListener, ShapePath as PathBuilder, AsyncTimeout as TimeoutNode and CleanerThread as WatchdogThread. Readers have to translate each alias back to the real type before they can match the supertypes, parameters and the timeout queue code with the rest of the codebase or with library docs. Please refer to these types by their real names everywhere in the file. Behaviour must not change.

Right now the file imports eight types under different local names and uses only those aliases. The class header lists ScrollListener, EngineFactory<Any>, InstanceFactory<Any>, Mapper<Any?, Any?> and FailureListener as supertypes. getEdgePath takes a PathBuilder, and create takes a DependencyContainer. The static enqueue and awaitNext helpers work in terms of TimeoutNode and WatchdogThread. The names are plausible, but they hide what each thing is. "EngineFactory" is really EngineWrapper, "Mapper" is the androidx Function interface, and "TimeoutNode" is AsyncTimeout, whose queue, head, condition and idle-timeout fields the helpers touch directly.

There is no runtime problem here, only a readability one. An alias means nothing to a search for the real type name, and a reader comparing create's signature with ComponentFactory's contract, or the heap logic with AsyncTimeout, has to keep a mapping in their head. So I want plain imports and the real type names at every use.

The fix is a mechanical rename. I remove the `as` clause from each of the eight imports and replace every use of an alias with the type's own name. That covers the supertype list, the getEdgePath and create parameter types, and every mention in enqueue and awaitNext: AsyncTimeout.queue, AsyncTimeout.head, the new AsyncTimeout() sentinel, the Array<AsyncTimeout?> casts, arrayOfNulls<AsyncTimeout>, condition.signal/await, idleTimeoutMillis and idleTimeoutNanos, and CleanerThread("Okio Watchdog"). I could keep the aliases and add comments instead, but comments drift, and searches would still fail. I could also use fully qualified names at each use, but that adds noise to the supertype list and the queue code for no benefit.

The main risk is a name clash once the aliases are gone. Function is a common simple name, and any other Function in scope, such as a Kotlin or java.util.function type, would make references ambiguous or bind to the wrong type. I need to check that nothing else in the file imports or declares Function, ComponentContainer, ShapePath or the others. An explicit import should take precedence over default imports, so Function should resolve to the androidx one, but I will confirm it compiles. "Function" also appears in the kotlin-stdlib default-import space as kotlin.Function. The explicit import wins, but this is the spot to double-check. The string "Okio Watchdog", the daemon flag, and the heap-growth logic with its index * 2 sizing must stay exactly as they are.

Import aliases are file-local, so other files cannot depend on them, and no other file has to change because of this rename. Overrides like create(container: ComponentContainer) keep the same JVM signature, so Java callers and subclasses are unaffected. Other files in the change probably apply the same cleanup elsewhere; each one can be handled the same way.

For tests, compilation is the main check. Beyond that, existing tests for create should still show that kind 5 builds a ModuleComponent from three dependencies and that every other kind registers event-log options and returns ComponentResult(0). The AsyncTimeout queue tests should still show a few things: the first enqueue starts a daemon thread named "Okio Watchdog"; the node array doubles when the index reaches its length; and enqueuing a new head signals the condition. They should also show that awaitNext returns the sentinel head only after a full idle period with an empty queue, returns null when the head is not yet due, and otherwise returns the due task.